Several rendering bugs in the bar chart code show up with circular (cylinder-style) bars and with value-based coloring. The elliptical cap of a bar is drawn at the wrong vertical position when its lower-right vertex sits lower than the lower-left one. Highlight and edge outlines from a previous layout remain when the chart is recomputed. Varying colors by value looks up the wrong pattern when the visible category window does not start at zero, and it can overrun the pattern array. Conditional value ranges that do not intersect a bar can cause failures. All of these should render correctly.

In the ellipse placement for circle bars, the code compares the y of vertex 4*i+1 with that of vertex 4*i+0 for the current series and category. In the lower-right branch it subtracts only half of semiminorAxis from the centred y. In the other branch it subtracts the full semiminorAxis. The two branches describe the same geometric anchor, the top-left corner of the ellipse bounding box, so the half is a slip. It shifts the cap down by a quarter of the ellipse height whenever the right vertex is lower. I will subtract the full semiminorAxis in both branches.

In the reset loop, each cell's topItemShapes and rightItemShapes GeneralPaths are reset before the shapes are rebuilt, but highLightShapes and edgeShapes are not. For circle bars those paths are probably appended to during the rebuild, so old outlines pile up. I will reset them in the same loop. I will guard this with isCircleBar, because those arrays are probably only filled as GeneralPaths in that mode, and casting an unfilled or different entry could fail. I still need to check how they are allocated.

With varyColorbyValues in one-group mode, the surrounding code works with absolute indices: the nullValues check uses c + labelStart, and labelcount0 is c + labelStart. The null test on seriesPattern, however, uses the relative c. So it checks a different slot from the one used for painting, and it can go out of bounds when there are fewer patterns than categories. I will index seriesPattern with (c + labelStart) modulo its length. That matches the comment about picking a pattern per absolute position. The body that uses labelcount0 may also need to wrap the same way, and I should check that it does.

Both sub-condition loops, the depth bar and the cylinder, pass the result of clipVertices straight into ChartRenderTools. When a sub-range's start and end values fall outside the bar's value span, clipVertices probably returns null, and the face builders then fail. Skipping that sub-condition with continue is right, because nothing should be drawn for it. Clamping the range instead would paint bands that do not exist.

Tests should cover these cases. A circle bar whose right vertex is lower should have its ellipse y equal to the vertex y plus depthHeight/2 minus semiminorAxis. Recomputing a circle-bar chart twice should leave the highlight and edge path bounds unchanged. One-group vary-by-value coloring with labelStart greater than zero, and with fewer patterns than categories, should pick the pattern at the wrapped absolute index and not throw. A show-value sub-condition whose range lies entirely outside a bar should be skipped quietly for both depth and cylinder bars.